Our view lookups are full of explicit casts on findViewById results that the compiler and lint now flag as redundant, because the method is generic. This is noise across the activities and fragments. We want those casts gone, with no change in behaviour, so the code reads cleanly and warnings stop.

In EditListItemActivity, onCreate casts the result of findViewById(R.id.input_edittext) to EditText, and setupButtons casts findViewById(R.id.save_button) to Button. With the generic signature, which returns <T extends View> T, the assignment target's type is inferred. The casts add nothing, and that is why they are flagged. Dropping them keeps the same runtime check, because the implicit cast at the assignment still throws ClassCastException if a layout id points to the wrong widget type. So there is no real edge case to worry about.

The same cleanup belongs in the other activities and fragments: lookups through getView().findViewById and through an inflated footer view, plus a redundant String cast on getStringExtra. The cast on findFragmentById to SupportMapFragment has to stay, because that method is not generic, and only its outer parentheses are superfluous. No new test is needed beyond the project still compiling and the screens still inflating without errors.